The font families in the typography code point at fonts through bare integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are added or reordered and the IDs shift. The font references should stay correct across builds and be readable.

Right now `FontFamilies` builds `primaryFontFamily` and `secondaryFontFamily` from `Font(...)` calls that take hard-coded integers like 2131296266. Those values are the generated resource IDs from one particular build. Nothing ties them to a font file, so a new resource or a change in build configuration can make them point at the wrong font, or at a non-font resource, with no compile error. I'll switch each one to a symbolic `R.font` reference such as `R.font.primary_regular` and `R.font.secondary_bold`, and import `com.bravevan.myapplication.R`. Then the compiler checks that the resource exists. The weight mapping stays exactly the same: Normal, Medium and Bold for each family.

I need to confirm which file each integer actually maps to. The IDs are not in weight order; the Bold entry has the lowest number in each family. Guessing from the numbers alone is risky, so I'll check the generated R class, or the font directory, before assigning names. The same hard-coded-ID problem shows up in colors, drawables, layouts and view IDs in other files, and those should be converted in the same pass. A simple test that renders text at each weight, or a check that each `Font` resolves to an existing `R.font` entry, would catch any mismatch.